When some other Bluetooth device's link drops while the plotter is connected, the app should keep treating the plotter as connected and keep showing its name on the BLE connect screen. A stray disconnect from an unrelated device must not tear down the plotter connection state. This behaviour needs a regression test.

The app probably listens for ACTION_ACL_DISCONNECTED and clears ParmUtil.isConnectBle and the connected-name label in BleConnectActivity. The risk is that the handler reacts to any device's ACL drop instead of checking EXTRA_DEVICE against the plotter's address. Android broadcasts that action for every device, so a phone with headphones or a watch attached could lose the plotter state for no reason. Whether the receiver already filters by address still needs a look. I only add a test here, because the spec is really about the receiver's contract: it should act only on the device it connected to.

The test launches the app, connects the plotter through the existing run.connectPlotter helper, and broadcasts ACTION_ACL_DISCONNECTED carrying a remote device with the unrelated address 11:22:33:44:55:66. Then it idles the looper. It asserts that ParmUtil.isConnectBle is still true and that ble_conn_name still reads PlotterStandIn.NAME. This sits next to the existing test where the plotter itself disconnects, so both paths are covered. The new test needs imports for BluetoothDevice and Intent.